The CSS parser class in com.dallator.css.parser has been renamed from CSSOMParser to CssParser, so this toolkit's style-sheet loading no longer compiles. Its imports and instantiation need updating to the new class so style sheets still load from a URI.

This toolkit builds an InputSource from styleSheetURI and hands it to a fresh CSSOMParser, then casts the result of parseStyleSheet to CSSStyleSheetImpl. That class now goes by CssParser, so both the import and the constructor call have to change. I could keep a deprecated CSSOMParser alias, but the other callers across the project are being moved to CssParser in the same sweep, and a clean rename avoids two names for one parser. The cast comment names the parser too, so it should follow or it will mislead readers.

Behaviour should stay as it is. The null branch is untouched, and the cast still assumes a CSSStyleSheetImpl comes back, with a ClassCastException otherwise. The charset detectors, StyleSheetManager, HTMLDocumentImpl.getCSSOMParser and the other callers move over at the same time. ElementCSSStyleSheet, which calls parseSheet on the parser it gets from getCssomParser, switches to parseStyleSheet. A test should load a style sheet by URI and check that a non-null CSSStyleSheetImpl comes back.